The editor tests reach into another module's internals and carry their own copies of shared plumbing. EditorByTouchTest and EditorRouteTest mark the editor tutorial as seen by writing a raw preference file name and key straight into SharedPreferences. If the tutorial feature ever changes how it stores that flag, the tutorial shows up again and its endless pulse holds the looper, with no clear error. EditorByTouchTest also builds and sends its own touch events. The tests should mark the tutorial as seen through the feature's own storage and use the shared test touch helper, so they keep working when internals change.

Right now EditorByTouchTest keeps a private touch function and a downTime field. On ACTION_DOWN it records SystemClock.uptimeMillis() as the down time. For every action it obtains a MotionEvent with that down time and the current time, sets the source to SOURCE_TOUCHSCREEN, dispatches it to the root view and recycles it. It then calls host.idle(16) and sleeps for 20 ms. tap() and the stroke test both go through it. Setting up the tutorial means writing "KEY_TUTORIAL" = true into the "feature-tutorial" preferences with Context.MODE_PRIVATE. EditorRouteTest repeats that same write.

That preference write is the real weak spot. The file and key names belong to the tutorial feature in the edit-project module, and the test only works because it copies them by hand. If that storage moves or gets renamed, the write quietly does nothing. The tutorial then opens on the first editor visit, and EditorRouteTest's comment already warns that its endless pulse would hold the looper. The fix is to go through the same path the app uses: build the repository from EditProjectHiltModule().provideTutorialRepository(host.app) and call setTutorialVisibility(true). I still need to confirm that passing true there means "already seen", the same as the raw write did, and that the provider has no Hilt-only dependencies the test can't satisfy. Once that is done, the Context import goes away in both test files.

For touches, com.example.test already provides a waitUntil that these tests import, so it makes sense for the shared View.touch extension to live there too. The test then stops keeping its own downTime state. The new call shape is root.touch(action, toolType, x to y), and I pass MotionEvent.TOOL_TYPE_FINGER explicitly. The old helper never set a tool type at all, so the brush path may see a slightly different event. It should match what a real finger sends, though. With SystemClock, InputDevice and the field gone, their imports go too.

The timing needs the most care. The old helper idled the host by 16 ms and slept 20 ms after every event, and that spacing probably matters for the brush turning moves into a stroke. I need to check whether the shared touch gives the main looper a comparable frame between events. If it doesn't, the eight-step move loop could collapse into one segment, or the tap could arrive before the view is ready. In that case I'd add frames(16) at the call sites rather than change the shared helper. I also have to keep each down/up pair's down time consistent inside the shared helper, because gesture detection depends on it.

Kotlin precedence helps in the move loop. In x0 + (x1 - x0) * it / 8 to y the arithmetic binds tighter than the infix to, so the pair is still (interpolated x, y). In tap() the x comes from bounds.left + bounds.width() * atX and is paired with bounds.exactCenterY(), exactly as before.

The existing assertions pin down the behaviour without any new checks. The stroke test must still turn the middle pixel dark in the screenshot and bring the save button to alpha 1. The taps must still open and navigate the sheets. The route test must still reach editProjectFragment without the tutorial blocking the looper. Together these show that the repository call really suppresses the tutorial and that finger-typed events from the shared helper drive the brush the way the hand-built ones did.